The SSR map store has drifted from the types it uses: the saved-products repository, the property and map-data models, the property-fetched event and the hotel object behind the missing-hotel merge now expose different names and shapes, so the store no longer builds. The store should build against them again and behave as before. Favourites must still be marked, the map data must still carry all, visible, selected and visited properties, cache fetches must still start empty, and discounts must still be applied.

Today the store reads `savedProductsRepository.savedProductIds` as a property when the PTASaveToTrip toggle is on, and otherwise uses the cached favourite hotel ids flow. It copies each property with `isFavorite`, builds `SsrMapData` with `properties`, `visibleProperties` and `shouldShowScrollHint`, sends `MapEvents.OnPropertyFetched` an `emptyList()` on a cache fetch, and assigns `this.discount` on the missing hotel. None of these match the current APIs. The repository now offers a getter function, the property model calls its flag `favorite`, the map data fields are `allMapProperties`, `visibleMapProperties` and `isCarouselVisible`, the event takes a mutable list, and the discount goes through `setDiscount`. The same kind of renaming is happening elsewhere, for example the cart criteria fields in the packages builder, so I update the call sites rather than adding aliases or adapters to the models. That keeps a single name for each concept.

The logic stays the same. Membership of `hotelId` in the favourite set still drives the flag. The discount is still applied only when `discount.isPresent`. The cache fetch still forwards `visibleBounds` with no properties. One thing needs a look: I am passing the existing `shouldShowScrollHint` value into `isCarouselVisible`, so I should confirm those mean the same thing. Tests should check the favourite flag under both toggle branches, the fields of the emitted `SsrMapData`, the empty cache-fetch event, and that a missing hotel picks up its price structure and any present discount.